The CEO mailbox screen hardcodes 9 as the image limit in several places: the count of images still allowed, the choice between images-only and all media in the picker, and whether the add button shows in the grid. The grid adapter already defines its own maximum. The screen should take its limit from that one value so the picker, the add button and the adapter cannot drift apart.

Today the activity uses the literal 9 in four places. The remaining-count helper returns 9 when mImageList is empty and 9 minus the list size otherwise. The Matisse call offers MimeType.ofImage() when selCount is below 9 and MimeType.ofAll() when it is not. The add-button check requires position + 1 to equal the list size plus one and the list size to be below 9. CeoGridAdapter already exposes MAX_IMG_VALUE, and the adapter probably sizes the grid by it. If someone changes one number and not the others, the picker could allow more images than the grid shows, or the add button could stay visible past the limit.

I will replace each literal with CeoGridAdapter.MAX_IMG_VALUE and keep the comparisons as they are. That keeps the empty case and the "nothing chosen yet means all media" rule tied to the same value. I still need to check that MAX_IMG_VALUE really is 9. If it is not, the limits on this screen change, and the comments that mention 9 would need updating. A test should cover the remaining count at empty, partial and full lists, that the picker offers all media only when selCount reaches the maximum, and that the add button disappears once the list reaches the maximum.